The OTP verification sheet has several problems. The verify request sends no real device token, so the backend cannot register the phone for push notifications. The screen crashes when the server answers without a body, and again when the user id is missing and gets logged. Worst, entering a wrong OTP marks the user as logged in, so a failed verification can still open the app as if sign-in had succeeded.

The sheet should send the device's push token, survive empty responses and a missing user id, and leave the user logged out after an invalid OTP.

Right now the fragment builds a JSON body with user_id, otp, device_token from `fcmToken`, and device_type "Android". Nothing in the setup code assigns `fcmToken`, so device_token probably goes out as null every time. In the Retrofit `onResponse`, the code calls `response.body().getStatus()` directly. On an error response Retrofit's `body()` is null, so this throws. The two `Log.d` calls pass `strUserId` as the message. That value is only guarded by a null check for the put, not for the log, and Android's logging rejects a null message. In the "Invalid OTP" branch, the code writes "login" = "ok" into the default SharedPreferences. That inverts the meaning of a failed check.

For the token, I'll fetch it in the fragment's setup alongside the other model initialisation. I'll use `FirebaseInstanceId.getInstance().getInstanceId()` with an `OnSuccessListener<InstanceIdResult>` that stores `getToken()` into `fcmToken`. Fetching it here is simpler than threading a token in from elsewhere, and this file already owns the request. The call is asynchronous, though. If the SMS listener verifies the OTP before the token arrives, `fcmToken` may still be null at send time. That ordering still needs a look.

For the crash in `onResponse`, I'll put a `response.body() != null` check at the front of the existing condition, so a bodiless response falls through to the non-success path. For the logs, wrapping the value in `String.valueOf` keeps the log line and prints "null" instead of throwing. For the wrong-OTP branch, I'll remove the "login" key rather than write a different sentinel value. Any "is logged in" check then sees the same state as a fresh install. Whatever reads "login" elsewhere should be checked to confirm it treats a missing key as logged out.

Tests should cover four cases. An error response with a null body must not crash. Verifying with a null `strUserId` must not crash. An invalid-OTP state must leave no "login" entry in the default preferences. Once the token listener has fired, the outgoing JSON must carry a non-null device_token.